On the user management screen, an "ok" reply with no patient list leaves the screen unchanged, so nothing tells the user that there are no patients. Such a reply also overwrites the kept result. The list, row clicks and add-limit check then read a result with no patients. The screen should show the empty message, and the last good result should stay in place.

In showResult for QUERYSUBSCRIBE, the incoming Commonality is assigned to the commonality field before anything is checked. The existing comment says the result is kept even when the code isn't "ok", and the add-limit check reads it later. When the code is "ok" and getUserManagers() is null, no branch runs, so the screen shows neither content nor the empty message. The kept field now holds a result without a list, and the adapter and row click handlers read that same field.

I'll parse the reply into a local variable first. It replaces the field only when it is "ok" and carries a non-null list. An "ok" reply with a null list will call dataIsEmpty(), as the other activities are now doing. A non-"ok" reply still goes to linkDead(), but it also no longer replaces the kept result, so the comment needs rewriting. The parser now returns header fields even when "items" is "" or missing. That probably makes the null-list case more frequent, so it's worth checking the add-limit code and the click handlers against a field that may still hold the earlier result.